When error batches arrive while the input-error dialog is already open, the dialog is reused for the new errors, but pressing confirm submits only the first batch it was opened with. Later errors are lost on submit. Confirming should submit every error the dialog has received since it opened, and a fresh dialog should start from an empty set.

Today the error handler returns early on a null or empty list. Otherwise it creates a new `InputErrorDialog` only when none exists or the current one is not showing. The confirm lambda calls `onSubmitErrors(errors)`, so it captures the list from the call that created the dialog. Later calls reuse the showing dialog and call `updateErrors(errors)`, but the callback never sees those lists. Submitting therefore sends a stale subset.

I'll keep a field in the activity that holds the errors for the current dialog. I reset it to a new `ArrayList` whenever a new dialog is built, and every incoming batch is appended to it. The callback then reads that field when confirm is pressed. Because the lambda reads the field, not a captured local, it sees whatever has accumulated by then. Resetting only on creation means a closed dialog's errors never leak into the next one.

The existing comment describes the dialog as replacing its list, so I need to check whether `updateErrors` appends or replaces. The intent is that what is displayed matches what is submitted.

A test should feed two batches while the dialog stays open, confirm, and expect both batches in `onSubmitErrors`. After the dialog closes, a new batch should submit alone.